The password entry controller no longer lines up with the shared auth UI components. The screen, the expiry dialog and the support-email helper now use a common vocabulary across the auth flow (state, notices, action and positive/dismiss callbacks), but this controller still passes arguments under the old names, so it no longer builds. Bring it in line, as the phone entry controller already has been, without changing what the user sees or which actions each control fires.

Today the controller calls `PasswordEnterScreen` with `uiState`, `effects`, `isEnabled`, `onClickRecoveryPass` and `onForwardClicked`. It also calls `ExpireDialog` with `onForward` and `onDismiss`, and `context.sendEmail` with `noticeFlow`. The shared components now probably use `state`, `notices`, `forceLogin`, `onForgotPasswordClick`, `onActionClick`, `onPositiveClick`, `onDismissRequest` and `notices`. I'll rename each argument at its call site and keep every lambda body as it is. Recovery still sends `PasswordRecovery`, the primary action still sends `CheckExpiration`, and the dialog still restarts the process or closes. I won't keep the old names around as overloads or wrappers. The phone controller is being moved to the same names, and keeping both sets would defeat the point of one vocabulary. Because the arguments are named, it is easy to check that each renamed one still carries the same value, for example `forceLogin` still gets `isEnabled`.

The initial state needs more care. `PasswordEnterUiState.Content` is now built with `isProgress = false` where it used to take `isPasswordValid = true`. The comment above says no error should show on entry, so I need to check that `isPasswordValid` defaults to valid in the new constructor. If it doesn't, the screen could flash an error before the first emission. `observeAsUiState` calls `mapToUiState(it)` in call form, which relies on the free-function overload added beside the extension. A test should check three things: the first frame shows no password error, the recovery and primary action callbacks send the right actions, and the dialog callbacks still restart the process or dismiss the dialog.